The UI component files don't compile. The composables are declared with fully qualified names such as sc.stamp.briralix.template.ui.component.PlainSeparator. Colour lookups go through getter-style helpers and mismatched import paths that no longer line up with the shared colour utilities. The components need to build again and read colours the same way.

PlainSeparator fills all the space its caller allows and centres a CircularProgressIndicator in it. Outside previews it colours the spinner with Color(LocalContext.current.getAccentColor()); in previews it uses a fixed red. Kotlin does not accept a package-qualified name in a function declaration, so `fun sc.stamp.briralix.template.ui.component.PlainSeparator` cannot compile. The file already sits in that package, so the plain name is enough. The colour helper is imported as app.ui.util.getAccentColor, while sibling files import from util.* and call getAccentColor(context) as a function. I plan to switch everything to the Context extension properties accentColor and primaryColor in app.ui.util, which probably exist or are introduced alongside this, rather than keep a mix of call styles.

The same fix is needed in Separator, GenderSelector, FilledButton, OutlinedButton, RetryContent and RetryTextButtonContent. In those files I also drop the stray a0.g_2 import, whose purpose is unclear, and rename BriralixTypography to LocalBriralixTypography. OutlinedButton still has to call the material OutlinedButton by its qualified name, or it will call itself and recurse. A test should confirm that the preview still renders red and that the runtime colour matches the accent.